The cart model carries only the item list, sums, adult confirmation and delivery levels. Screens that summarise the cart, such as the catalog's cart button, cannot show how many pieces it holds, the delivery address, the earliest delivery time, the delivery duration or the transport cost. Those should come from the cart itself.

Right now Cart exposes sum and amount, both of which return totalAmount. It also has totalPrice, minimumSum, isAdultConfirmed and deliveryLevels, but nothing about where or when delivery happens and no count of pieces. The catalog cart button has a cartItemCount next to the total, and the home presenter now imports Address from the model package. So those consumers want these facts on Cart and should not have to assemble them each time. I'm adding deliveryAddress, minDelivery, deliveryTimeInSec and transportCost. All four are nullable and default to null, which keeps existing constructor calls and the empty-cart factory in the companion compiling. A cart without delivery data means "unknown", not zero.

For the count I'm adding a computed totalCount instead of a stored field, so it can never drift from items. It sums each item's count and truncates with toInt. That matches how the new CartItemMapper sums count per product. It counts gift lines too. Whether gifts should be left out here, the way the mapper leaves them out per product, still needs a look. A test should pin totalCount on an empty cart at 0, and on several items including fractional and gift counts. It should also check that the new fields default to null.